Several screens in the alarm app use names that break the project's Java conventions. There are locals and parameters with a leading underscore or a capital letter, such as `_D` and `_obj`, and a field named `MhostPwdEdit`. A shared map has a vague name. Boolean checks are written as `== true` or `? true : false`. This makes the code harder to read and review, and it makes linters complain. I want these names and checks cleaned up so they read normally. The alarm-phone screen, the host add/edit screen and the scenery screen must behave exactly as they do now.

In the alarm-phone activity, `updateUI` handles a `ProtocolQuery.D` reply. It casts the reply to a local named `_D` and switches on `_D.group`. Each of cases 1 to 5 does two things. First it checks `_D.smsFlag == true` and swaps the sms and phone icons to match. Then, only when `_D.phoneNum` is not empty, it writes the number into that group's edit text. A group outside 1 to 5 falls through the switch and nothing happens. The logic is fine. The only problems are the underscore-capital local name and the redundant comparison against `true`.

This is a convention cleanup across the app, not a bug fix. The host add/edit activity has a field `MhostPwdEdit` that breaks the `mCamelCase` pattern its neighbours follow. The scenery activity uses `_obj` and `_curScenery` as parameter names. It also writes `openValue == 1 ? true : false` and puts entries into a map simply called `AppConstants.map`. In that activity I am renaming the map to `curSceneryMap`, which says what it holds. The declaration in `AppConstants` has to be renamed as well, and any other reader of that map probably needs the same update, so I will search for every use before compiling. For this file, `_D` becomes `d` and `_D.smsFlag == true` becomes `d.smsFlag`.

The five cases are almost identical, and that invites a bigger refactor. I could pull them into a helper driven by arrays of the phone buttons, sms buttons, edit texts and value fields. I am not doing that here. The per-group `phoneNvalue` fields are separate ints, so a table-driven version would need a different way to store them. That is a behaviour-bearing change that deserves its own review. Keeping this to renames and boolean simplification means each change can be checked on sight.

I need to confirm the rewrites are exactly equivalent. If `smsFlag` is a primitive boolean, `if (d.smsFlag)` is identical to `== true`. If it is a `Boolean` wrapper, both forms unbox in the same way, so a null would fail the same way either way. I will still check its declaration. Likewise, `openValue == 1` already yields the boolean the ternary produced, and unboxing of the `Integer` happens in both forms. I also need to make sure the new name `d` does not shadow a field or another local in that method. The Chinese comment in the host activity and the existing English comments stay as they are.

Nothing outside these classes should notice the change except through the map rename. The one thing to watch is Android view lookups. `MhostPwdEdit` is only a Java field, and the resource id `host_pwd_val` is unchanged, so layouts are unaffected.

A test should pin down the D handling so the cleanup cannot drift. It should cover, for each group 1 to 5, a reply with `smsFlag` true and one with it false, checking which icon is selected and that the matching value field is updated. A non-empty `phoneNum` should replace the edit text, and an empty one should leave the existing text alone. A group such as 0 or 6 should change nothing. On the scenery side, a Q reply with values 1, 0 and some other number should store true, false and false under the renamed map. Calling `hideBottomBtns` should clear that map and set `curScenery` to the argument.